Several coroutine body classes, PaymentUpdateCoroutine among them, extend SuspendLambda and implement the raw Function2 type. The compiler flags this with raw-type warnings, and the type parameters stay unchecked. These classes should declare a parameterized Function2 so the build is clean and consistent, with no change in behavior.

PaymentUpdateCoroutine extends SuspendLambda and implements the raw Function2 interface. The same raw form appears in many sibling effect classes, such as RunCallbackSuspend, DismissEffect and TabSelectionEffect. A raw generic interface turns off generic type checking for its invoke signature and causes raw-type warnings. I want to parameterize Function2 in each of these classes without changing behavior. A tighter choice such as Function2<CoroutineScope, Continuation<? super Unit>, Object> is possible, and CoroutineScope is already imported here. That form, though, would require every existing invoke override and its casts to match exactly, and those overrides probably take Object parameters. Function2<Object, Object, Object> fits whatever they declare now, so the rest of each class can stay as it is.

The same change applies to the other SuspendLambda subclasses across the project so they all stay consistent. None of this touches runtime behavior, because generics are erased. The test to pin down is that everything compiles and each effect still runs its callback when it resumes.